The order-type lookup in the futures order check dialog uses an explicit Integer cast that the compiler or IDE probably flags as redundant. The cast should go so the line reads cleanly and raises no warning, while the dialog shows order types exactly as before.

The dialog builds a `FuturesOrderFilterCond_Garvario` and calls `getNameToIndex` for the `Ordtype` filter type. It then looks up `futuresOrder.errorCode` in the result, casts it to `Integer`, and assigns it to the `int ordTypeIndex`. If `getNameToIndex` returns a map typed to `Integer` values, which the redundancy suggests and I should confirm against its signature, then `get` already yields an `Integer`. In that case the cast adds nothing but noise and a lint warning. Auto-unboxing does the same job without it.

I only drop the cast and keep the `int` target. The comparison against `LMT_Type_index` and the branch that reads the limit price from `errorMsg` stay the same. Unboxing still happens, so a missing code still throws `NullPointerException`, as the existing comment says. This cleanup does not address that. No other code needs to change, and existing tests of the lookup should pass unchanged.